The app's Google Analytics tracker is never tied to the tracking id that arrives in the remote config the splash screen stores. Hits therefore go nowhere useful, and they keep going to the wrong property after the config changes. The application needs to build the tracker from the stored config's tracking id, and rebuild it when that id changes, so analytics reach the right property.

The application class already has a `tracker` field of type `Tracker` and uses `HitBuilders` for sending hits. Nothing here creates that tracker from the configured tracking id, though. The splash stores the server config as JSON under "AppConfig" in the preferences reached through `PrefsHolder.getPreferences()`, and that JSON maps to `Configure`, which carries a `trackingId`. I'll read that value by parsing the stored string with Gson. If the key is absent, or parsing yields null, the result is an empty string, because the first launch has no config yet. Other code probably triggers all this, so I still need to check where the splash saves the config and which callers should invoke the new entry points.

I'll give the class two synchronized entry points, since the tracker may be touched from more than one thread. The first creates the tracker only if none exists yet. The second recomputes the id and replaces the tracker when it differs from the one recorded when the tracker was built. That means the application remembers the id used alongside the tracker. Rebuilding on every call would also work, but it would throw away the tracker's state needlessly.

An empty id before the first config is an edge case: it yields a tracker that goes nowhere, and the refresh call must replace it once a real id arrives.

Tests should pin down three things. No config gives an empty id. The refresh call leaves the tracker untouched when the id is unchanged. The refresh call swaps the tracker when the stored TrackId changes.